After an arena or dungeon battle, the game should return the player to the room the battle was started from. That is the room the server still has the hero in, with its id, and for dungeons its stage and difficulty. The arena battle job test should also confirm that the player ends up back in the same room. That way the whole play-through, from the room's start to the room again, is covered.

Today GameController keeps the old room controller alive while a battle runs, storing it in roomController. resumeFlag then resumes that object, and EnterRoomController.resume rebuilds the room screen when it has no child. Holding a live controller across the battle is fragile. The room part's waiting screen is what starts the battle, and dropRoom has to be called at several exits. I would rather have the part built anew and told that the hero is still in the room, so that it shows newRoom() from what RoomHandler holds instead of asking the server to enter a room again. So GameController only remembers roomFlag. resumeFlag passes inRoom when the flag matches, and the RoomController and DuplicateController constructors take that flag.

The arena test in BattleJobTest should record ConnPool.getRoomHandler().joinRoom.id once ArenaView is up, before starting. After the game-over tap and the return to ArenaView, it should assert the same id. That pins down that no new room was requested. DungeonTest gets the matching check with the stage and difficulty. A resume to a part the battle was not started from must still enter that part anew.